The chat screen no longer compiles against the libraries and app classes around it. The file-picker configuration builder is called through method names that do not exist on the version of `ZFileConfiguration` we now depend on. The app-wide event bus class the screen uses for sending hints and observing replies has been replaced. The smart-picture view model's query methods have been renamed. Restoring history also hands the adapter a list of the wrong type. The screen should build again and behave exactly as before: same configuration values, same events, same picture queries.

Today `ChatActivity` configures the file manager once, guarded by `zFileConfigured`. It creates a builder from `ZFileConfiguration` and calls a chain of methods whose names are unclear. It sets box style 1, sort 4096, max length 3, a decrypted max-length string and an authority made from the app package name plus a decrypted suffix, then builds the config and passes it to `FileManagerHelper`. The screen also observes replies and posts hints through `AppEventBus`. It restores history into `chatAdapter`, and it dispatches the function choices 1–3 to `querySimilarPictures` and `queryScreenshotPictures` on the view model.

The problem is that these call sites no longer match what they call. The `ZFileConfiguration` API exposes a readable builder: `Build()`, then `boxStyle`, `sortordBy`, `maxLength`, `maxLengthStr`, `authority` and `build`. The event bus has been replaced by `LiveEventHub`, with `observeEvent` and `sendEvent`. `SmartPictureViewModel` names its methods `querySimilarPicture` and `queryScreenShotPicture`. I map each old call one-to-one onto its counterpart and keep the argument values and order as they are. The decrypted strings stay as opaque calls to `StringDecoder.decrypt`. I don't interpret them, I just pass them through unchanged.

I considered adding a compatibility shim, such as a thin `AppEventBus` wrapper or extension functions with the old builder names. I don't want that. It keeps two vocabularies alive and hides which API is real. Renaming at the call sites is smaller and clearer. The observe callback keeps its `reply as String` cast, and the hint post still fires only when `hint` is non-empty.

The history fallback needs care. In the catch branch `historyList` goes straight to `setNewData`, which probably expects a mutable list. Passing `historyList.toMutableList()` gives the adapter its own copy. The adapter can then mutate it without touching, or failing on, the source list. The scroll afterwards still reads `historyList.size`, so the copy has the same size and the scroll position is unaffected. Other places in the project that used `AppEventBus` or the old view model names probably need the same rename. I'll search for them, because the event key strings must match on both the sending and observing sides, or replies will silently stop arriving.

For verification, the project has to compile first. Beyond that, a test should check three things. A hint sent with `sendEvent` under the key reaches an observer registered with `observeEvent` under the same key. Choosing functions 1, 2 and 3 calls the renamed view model methods with arguments 1, 2 and none respectively, and shows loading first. The built configuration carries the same box style, sort, max length and authority values as before. A history restore that goes through the exception path should still populate the adapter and scroll to the last item.